The store-application test fakes the device's GPS position with inline Location and LocationManager setup. The new eye-store tests need the same faked position. Faking a last known position should be one shared, readable step for any test, not something each test repeats.

Right now picturesAndVideoAreUploadedAndTheApplicationSent builds a GPS Location at 22.54, 113.95 and stamps it with the current time. It then reaches the Robolectric shadow of the context's LocationManager and sets that as the last known GPS location. EyeStoreTest's stores helper needs exactly this before it opens the nearby store list. Copying the five lines there would duplicate them, so I'm moving the setup into AppTestBase as a static locatedAt(latitude, longitude).

The helper gets the LocationManager from RuntimeEnvironment.getApplication() instead of the test's context field. That way it works from a static method and doesn't depend on test-instance state. It should set the same provider and time as before, so the store test behaves as it did. In this test I call locatedAt(22.54, 113.95) and drop the now-unused Location and LocationManager imports. The existing upload test should still pass unchanged, which shows the helper is equivalent.